In the calendar mode fragment, tapping a date while an earlier game-list request is still pending does nothing. The click shows the loading dialog, but the refresh is silently dropped, so the list keeps showing the previous day's games or whatever the older request returns. Tapping a new date (or pulling to refresh) should always load the first page for the chosen day. Any reply from a request that has been superseded must be ignored so it cannot overwrite the list or close the dialog early.

Right now getTeamGameList returns early whenever mRequest is non-null, and the comment says a pending request makes a new refresh get dropped. The date click sets dateStr and shows a progress dialog, then asks for a refresh. If a load-more or an earlier date load is still in flight, that refresh never runs. The old reply then lands and fills the list for the wrong day. The click also never resets nextPageNum, so even a refresh that does run could probably ask for a later page of the new date.

I want a refresh to win over a pending request, while load-more still yields to anything in flight. So the guard should apply only when isRefresh is false. A refresh then goes ahead and replaces mRequest. Cancelling the old Volley request looks like the obvious route, but I can't rely on a cancel stopping every callback, and the listeners would still capture stale state. Instead I'll keep an int requestSerial, bump it for each request and capture it in a final local. Both onResponse and onErrorResponse return straight away when their serial no longer matches. A stale reply then can't call stopRefresh, dismissDialog, touch the adapter or clear mRequest out from under the newer request. The click handler also resets nextPageNum to 1.

Edge cases: a stale error must not null mRequest, or a load-more could start alongside the live refresh. A load-more issued while a refresh is pending is still dropped. A test should start a load-more, tap a date, deliver the old reply after the new one (and also before it), and check that only the new date's first page shows and the dialog closes once.